The dispatcher's QR-code drawing branch and its typeface-resolution branch no longer line up with the types the rest of the code now uses. The cache key now exposes its shapes, colour brushes and logo under new names. The canvas scope hands back a different draw-context type, whose transform sits in a different field. A typeface key's family now has a different type. As a result the dispatcher no longer builds. It needs to read the current cache key, draw context and typeface key so that QR codes paint and typefaces resolve as before.

In kind 6 the dispatcher takes the painter's cache key and pulls out `outline` and `layers` as a `ShapeOutline` and a `LayerSet`. It checks `cacheKey.layers.outlineSpec` and `cacheKey.layers.fillSpec` to decide whether to call `drawOutline` and `drawFill`, and it reads `cacheKey.overlay`. It takes a `DrawingContext` from the canvas scope and casts `context.transform` to `TransformController` to apply the rotation. Kind 9 reads the typeface key's family as a `FontFamilyRef`. The painter now reads `cacheKey.secondary` as a `SecondaryComponent`, which holds background, foreground, outlineSpec and fillSpec brushes. The cache key is built from primary, secondary and tertiary parts plus a quaternary part and a mode. A scope like `ConfigScope` returns an `AppInitializer` from `getContext()` and puts a `TypedHolder` in its `initialized` field. So every old name in these two branches is stale.

The fix is to retype and rename in place and leave the logic alone. `outline` becomes `cacheKey.primary` as a `PrimaryComponent`. `layers` becomes `cacheKey.secondary` as a `SecondaryComponent`. The overlay becomes `cacheKey.tertiary` as a `TertiaryComponent`. The context is an `AppInitializer`, and the rotation goes through `((TypedHolder) context.initialized).applyRotation(1.0f, 1.0f, center)`. The typeface family is typed `FontWeightValue`, a name whose fit for a family is unclear, but it is what the key now holds. I keep the local variable names so the drawing code and the finally block are untouched. The finally block still restores the config and puts the saved timeout back even if a draw call throws. `layers.foreground.resolve(...)` keeps working because `SecondaryComponent` still has `foreground`.

Other callers that touch these cache-key fields or the old context type probably need the same treatment and still need a look. A test should drive kind 6 with a `ConfigScope` and a `LayeredPainter`. It should check that the rotation reaches the `TypedHolder`. It should check that the eye frames and balls are drawn when their specs are set or `hasBorder()` is true. It should also check that the timeout is the same after the call, including when drawing throws.